On the device search screen, the prompt asking the user to allow automatic log upload can be shown more than once. When it appears again for a different device, pressing "allow" uploads logs for the device from the first time it appeared, not the current one. Also, work posted to the screen's handler can still run after the screen is destroyed. Both should behave correctly.

The method that shows the upload-log tip builds `uploadLogTipPopup` inside a block that probably runs only when the popup does not exist yet. The deny listener and the allow listener are both attached there. The allow lambda captures `productKey` and `deviceKey` from that first call, so later calls reuse the cached popup with the old keys. After `UploadLogSettingManager.openAutoUpload` reports success and enabled, `uploadLog` then targets the wrong device. The deny listener only clears `uploadLogTipShowing` and logs, so it does not depend on the arguments and can stay inside the creation block. I will attach the allow listener after that block, on every call and just before `showPopupWindow()`, so it always uses the current keys. The other choice is to rebuild the popup every time, but that drops the reuse the code is designed around.

In `onDestroy`, nothing cancels what is queued on `handler`. A delayed callback could touch the view model or the popup after teardown. I will call `handler.removeCallbacksAndMessages(null)` first and update the release-order comment. A test should show the tip twice with different keys, press allow, and check that the second keys are uploaded. It should also check that no handler work runs after destroy.